A local variable in the FCM listener service's share-registration code is named ServerShareUrl. That capitalised form reads like a type and breaks the lowerCamelCase convention used for locals. It should follow normal Java naming, in line with the naming cleanup across the app. Behaviour must stay the same.

In AppFcmListenerService, the share-registration path picks serverRequestUrl and appends "?action=fcm&method=share" to it. The result goes into a local named ServerShareUrl, which is then passed to jsonParser.makeHttpRequest with "POST" and params. The capital first letter reads like a class name and clashes with the lowerCamelCase used for locals elsewhere, and the same naming pass is fixing that pattern in other files, such as FileFolder becoming fileFolder. I'll rename it to serverShareUrl.

The variable is local to this block. Its declaration and its one use in makeHttpRequest are the only places to touch, so no callers or signatures change, and this is purely a rename. Nothing alters the URL string, the uuid parameter, or the catch that logs the failed store. A compile is enough to confirm it. If the block has a test at all, it would only pin down that the request still goes to the base URL plus the share query via POST.